The WPS upload error callbacks build their failure text from the HTTP response's message through an accessor named `c()`, which is unclear. Error reporting should read that message through a clearly named accessor. The message should be appended the same way and behave the same when it is empty or absent, and this should match the other adapters that report response errors.

Today both upload error paths in WpsCloudDocsManager do the same thing: the transport `onError` and the business-failure branch. Each starts from a fixed prefix, "upload file to wps error " or "upload file to wps business error ". When the response is non-null and `response.c()` is not empty, each appends ":" and that text, then calls `uploadListener.result(false, error)`. The name `c()` says nothing about what it returns, and the same accessor is used in other callers, for example ImApiAdapter's priority chain. So I am switching to `response.message()` across the codebase rather than wrapping `c()` in a local helper here.

The null and empty guards stay as they are, so a null response or an empty message still yields the bare prefix. The response type probably has to expose `message()`, and any other `c()` call sites still need a look. A test should check the prefix-only case and the appended case for both branches.